Importing Sippy CDRs fails on a server whose default locale is Turkish. The English day and month names in the date strings ("Sat Jan") are not parsed, so connect times are lost. Importing should work whatever the JVM locale is, and a test should prove it.

AccountCDRImporter parses Sippy dates like "00:00:00.000 GMT Sat Jan 10 2026" with a SimpleDateFormat built on the pattern "HH:mm:ss.S z EEE MMM dd yyyy". That formatter is created without a locale, so it takes the JVM default. Under tr_TR, "Sat" and "Jan" are not valid day or month names, and parsing fails. The formatter is also a static shared instance, and SimpleDateFormat is not thread-safe, so concurrent importers could corrupt each other's parses. I'll pin the formatter to Locale.ENGLISH, since Sippy's format is fixed English, and make it a per-instance field instead of static.

For the test, I'll extend the Sippy import case in SippyAndElastixTest. It sets the default locale to tr_TR around getCDRs and restores the old locale in a finally block, so other tests aren't affected. Besides the existing count, duration and cost checks, it asserts that the first CDR's connect_time is not null, which is what catches a silent parse failure.